Collection helpers are called through a local CollectionsUtil class whose method names differ from file to file (first, firstOf, unwrap, sizeFor, toSizedList, sizeOrDefault, and others). Calls should go straight to the Kotlin standard library's collection functions, so the names stay consistent and the code is easier to follow and maintain.

In this dispatcher, case 8 emits EmptyObservable.EMPTY for an empty lensIds list and otherwise Observable3.just of the first id. Case 9 casts the first element of requestInfoList to LensRequest. Both calls go through CollectionsUtil.first. Other files reach the same operation as CollectionsUtil.first, firstOf or unwrap, and the sizing helper as sizeFor, toSizedList, sizeOrDefault or collectionSizeOrDefault. The names vary, which makes it hard to see that the operations are the same. I am switching these calls to kotlin.collections.CollectionsKt, the class the Kotlin runtime already ships, and adding that import here.

CollectionsKt.first throws on an empty list. Case 8 is guarded by the isEmpty check, so it stays correct. Case 9 has no guard, so an empty input throws. I still need to check that CollectionsUtil.first threw in the same way and did not return null. The same check applies to the join call in another file, where the separator, prefix, limit and truncation arguments have to be matched carefully. If CollectionsUtil ends up with no callers, it can probably be deleted. A test should pin down case 8 for an empty and a non-empty list, and case 9's first-element result.